When the gallery picker is open from the home screen, pressing Back does not handle it as open. The home screen's Back logic checks whether the gallery fragment is visible, and it never reports that it is. Back should recognise the open gallery and deal with it properly.

GalleryFragment currently has no view of its own. In onCreate, if there is no saved state, it calls openPicker() to launch the picker activity, and it handles the result. The home screen's Back handling probably asks the fragment isVisible(). A Fragment only reports visible when it is added, not hidden, and has a view that is attached to the window and visible. With no view, isVisible() stays false even while the gallery is open, so Back treats the gallery as closed.

The smallest fix is to override onCreateView so it returns a plain empty View created from getActivity(). That leaves the picker flow unchanged. I also need imports for LayoutInflater, View and ViewGroup. Another option is to change the home screen to ask isAdded() instead, but that touches the caller and may not match how it uses isVisible() elsewhere, so I prefer fixing the fragment. The fragment has to be added into a container for its view to attach, and I still need to confirm how it is added. A test should open the gallery from home, press Back, and check the result.